Transferring a file over the socket through FileImporter or FileExporter can corrupt any byte that is not plain ASCII. Both ends decode and encode with the platform default charset. Files need to arrive byte-for-byte identical no matter which machine or locale runs the transfer.

Right now FileImporter wraps the socket's input stream in an InputStreamReader with no charset. It reads characters one at a time through mReader.read() and writes them to the file through a FileWriter, which also has no charset. FileExporter does the same in reverse with a FileReader and an OutputStreamWriter. Each of these uses the JVM default charset. If the default is UTF-8, an invalid high byte becomes a replacement character and is then re-encoded as several bytes. Under other defaults the mapping may not round-trip either, so binary or non-UTF-8 content gets mangled. The byte_count that is tracked probably also drifts from the real size.

The transport is character-based, and rewriting it around raw InputStream/OutputStream would touch more code. Instead I'll pin every reader and writer to ISO-8859-1. Its 256 code points map one-to-one onto byte values, so each byte survives decode and encode unchanged. Both classes need this, because each side has to agree. The FileWriter and FileReader constructors that take a Charset need Java 11 or later. A test should send every byte value from 0 to 255 through an exporter/importer pair and check that the output file matches exactly.